The screen that shows my own profile card cannot show my birthday or my tags, because the card we fetch and store carries only nick, signature, gender, age, face and background. I also cannot change my own signature, gender, birthday or tags from the app. The card should carry birthday and tags, and the own-card screen should list the tags. Changing any of those four fields should send the change and update the stored card, so every screen watching cards sees the new values. Screens that ask for a card with a cache flag and a request tag should keep working.

Today onReceive in CardHandler returns early for any reply whose command is not card.getCard. For a card reply it calls saveCard with the uin taken from the request's extra data. saveCard reads signature, gender and age from the reply buffer and then persists the Card. Birthday and tags are never read, and there are no commands for changing fields of the account's own card. The Card entity is gaining lBirthday (year << 16 | month << 8 | day) and strTags (tags joined with '|'), and ShowCardActivity builds its tag grid from getTagInfoArray, so the handler has to fill those fields.

I plan to add four commands, card.setSignature, card.setGender, card.setBirthday and card.setTags. Each sends its value as a string through FriendListHandler.request: the gender and birthday as decimal text, the tags joined with '|'. The server answers each one with the full card in the same layout as card.getCard. That lets onReceive treat any command starting with "card.set" exactly like a get: one parse path, one save, and observers hear TYPE_CARD as they do for every card. The other way the code suggests is a separate notification type per setter. That would make each observer handle several shapes for what is really just "the card changed", so I am not doing it. Each setter takes a CardObserver to match what callers pass, but all observers hear the result anyway. requestCardInfo simply forwards to requestCard with the tag; the fromCache flag does not change the request.

The uin needs care. A set request carries the new value, not a uin, so whatever sits under KEY_UIN in its extra data is probably not the account. For those replies I save under app.getCurrentAccountUin() instead. saveCard now reads an int birthday and then a UTF tag string after age. Field order matters: the server's card encoding, probably in the test backend's CardService, has to write the same fields in the same order, and that needs a look. An empty tag string must give no tags, which getTagInfoArray already handles.

A test should load the own card through requestCard against the backend and open ShowCardActivity. It should check nick, age with its suffix, signature, a tag count of two and the second tag's text. Then it should press save and check that a non-empty image file is written at cardImagePath. A further test of a setter should confirm the stored card changes under the current account's uin.